Text that is not an object id, such as "090000018000zzzz", currently reports isNull() as true, so it cannot be told apart from the real null id. Callers such as method argument parsing then quietly accept garbage as "no id". Only empty text and the null id string should count as null, so bad input can be refused.

DfId.isNull() returns true whenever !isObjectId() holds, or when the id equals NULL_ID_STRING. A malformed string like "090000018000zzzz" fails isObjectId(), so it counts as null. That merges two different cases: "no id given" and "text that is no id". I am narrowing isNull() so it is true only for empty text or NULL_ID_STRING. Malformed text is then neither null nor an object id. Callers that need to reject bad input, such as getId and getIdList in DfMethodArgumentManager, can check isObjectId() on anything that is not null. I would not make toId throw on bad text, because DfUtil.toId still has to hand back an id whose getTypePart() is 0 and getDocbaseId() is "0".

In DfUtilTest, the test for toId of bad text needs to change. It should assert that isNull() is false and isObjectId() is false, while getTypePart() and getDocbaseId() stay the same. toId(null) and toId("") must still give the null id. The AssembleHandler comment says a non-id word falls back to the object's own id, and that is no longer true, so it needs fixing. Other callers that rely on isNull() to catch garbage probably need a look as well.